Exchange-rate lookups from system parameters work only when the caller has an open form's data model. Server-side code that holds only a bill object cannot use them, and so cannot use the bill's business date. These callers need the same rate lookup, taking the date from the bill when it has one.

The date-resolving helper in CommonServiceHelper accepts a model-or-date Object. When it gets an IDataModel that has a "bizdate" property, it reads the value through model.getValue. In every other case it leaves the date null and falls back to new Date(). The public getExchangeRateFromSysParams overload is typed to IDataModel, so a caller holding a DynamicObject, such as an operation plugin or a service, cannot pass it. That caller would also lose the bill's date.

I am adding a DynamicObject branch next to the IDataModel one. It checks the bill's entity type for "bizdate" and reads the value with getDate. I am also widening the overload's parameter to Object. That matches the inner call, which already takes an Object. Existing IDataModel callers still compile. Other callers in the project probably need a look. A test should check three things: a bill with bizdate uses that date, a bill without it falls back to today, and the model path behaves the same as before.